The base activity for v3 screens is out of step with the helpers it calls, so it no longer builds. On Android 13 and up, its result handler reads the returned bundle through an unclear helper, behind a check named for permissions rather than the platform version. The navigation helpers that extend the activity also cannot reach its result launcher, because the launcher is private. The activity should build against the current socket, bottom-sheet, cache and privacy-screen APIs and read the result parcelable correctly on every Android version, with screen behaviour otherwise unchanged.

The activity currently reaches the socket through SocketSupport.socket and subscribes on Schedulers.c. It opens the denied sheet with BottomSheetFragment.newInstance and overrides onConfirmClick. It clears AppController.instance.appFilterCache.filters and sets isFilterCacheCleared. For the privacy screen it builds Privacy.LicenseExpired and LostPermissionCompany with error and message. The Privacy type now exposes errorCode, title and content, so those constructor calls must use errorCode and content. The other names need the same alignment: SocketSupport.instance, Schedulers.io(), newInstanceWithText, onConfirm, and appUserCache.searchCaches with needRefresh. The comments describe the intent, clearing the cache and setting the flag only when the sheet is actually shown, and that ordering stays as it is.

The result handling branch is the part I care about most. It gates the Android 13 path on isPermissionGranted(), which by its name is not a version check. It then calls c_2.v(extras), whose purpose is unclear and which ignores the "PARCELABLE_ACTIVITY_RESULT" key that the fallback branch uses. I will gate on isTiramisuOrAbove() and call the typed getParcelable with that same key and Parcelable::class.java, so both branches read the same entry. The extension file and AccessLockModel get the same treatment. AccessLockModel should use its concrete AuthenticatedBiometricParcelable class rather than Parcelable.

The extension functions navigateToMainActivity and navigateToMainActivityWithExtra call activityResult.launch on the receiver. That only compiles if the field is not private, so I drop the modifier. It now has to be typed BaseActivityV3<*>, because the class is generic. I considered adding a protected launch wrapper instead. That would add a second entry point for the same launcher, though, and the extensions already use the launcher's own launch call with a callback.

For the socket callback, the WebSocketResult interface now has onResult(event: List<*>?). I cast it to List<SocketMessageNotificationDto>? with a suppressed unchecked warning. The socket listener already passes a list of that type, so the cast matches what arrives. handleMessageSocket becomes a receiver-style call with onMaintenance and onChangeSplashScreen. updateLauncherActivities takes the context explicitly. The maintenance OnOneBS builder shrinks to id, title, content, textBtnLeft and requestKey. One detail matters here. The old tag used this::class.java.simpleName inside the anonymous object, which would probably give that object's class name rather than the activity's. I will use this@BaseActivityV3::class.java.simpleName so the request key names the activity. The "44" id and the verify notice body, now with dataBody, should stay consistent.

In dispatchTouchEvent, both forwarding blocks check AppController.isBlocked. I will switch both to isTouching, matching the updated comment that forwarding happens only while no input widget holds the touch. Both blocks must change together, or the two fragment callbacks would disagree. The dismiss helpers move to FragmentManager extensions. Call sites in onStop and the denied-sheet path follow, with the onStop one still keyed on _cleanedUp so other dialogs are dismissed only on the first stop.

A test should confirm three things. On API 33 and above the handler reads "PARCELABLE_ACTIVITY_RESULT" from EXTRA_ACTIVITY_RESULT or falls back to extras. The privacy intent carries a Privacy value with the server's code, title and content under "BUNDLE VALUE OBJECT". Confirming the denied sheet navigates home. The other callers of the renamed AppController fields and socket API still need a look.